The reciprocal init difference form shows the wrong opening amounts when an account's reciprocal initialization spans more than one version. The grouped sum can return several rows for one account and currency, and the form currently keeps only the last row's amounts. For a credit account with versions of 50 and 60, initfor shows 60 rather than 110, so the difference against the balance is wrong. The form should show the total across all returned rows. The summing query should also stop handing back a grouped result built on a source data set that has already been closed.

Today the loop over the rows returned by sumReciprocalInit assigns each row's amountfor and amountlocal straight to initFor and initLocal, then writes them to the model. When the account filter matches records from several version ids, the result is grouped by account and currency and can hold several rows. Each row overwrites the one before it, so only the last version counts. The test with a credit account makes this visible: -80 against the last version's 60 gives -140, but against both versions' 50 plus 60 it should give -190. The fix is to accumulate. Both variables already start at BigDecimal.ZERO, so I add each row's values to the running totals instead of replacing them. I still set the model value inside the loop. The last write then carries the full sum, and with no rows the fields keep their zero start.

In sumReciprocalInit, the branch with assist filters opens ds in a try-with-resources block and returns a groupBy/finish/select chain built on it. That returned data set is probably still lazily tied to ds, which the try block closes on exit. So the caller may read from a closed source. I drop the try block and let ds stay open. The caller already wraps the result in its own try-with-resources, and closing the final data set there should release the chain. The branch without assist filters already opens ds without a try block, so this makes the two branches consistent. I still need to check that closing the selected result really closes its upstream source.

The test should pin the diffamountfor value of -190 for account 1003, and keep the existing single-row case, where initlocal is 70, unchanged. That checks that the sum works and that the read no longer depends on a closed source.